The detail screen drives each dictionary section's footer and content panel with bare numbers: 1, 2, 4 and 7 for the footer's state, and 1 and 2 for whether the content panel shows. Nothing at the call sites says what these numbers mean. Someone reading or changing the download, upgrade or loading flow has to look up the view classes to learn that 4 means "upgrade" or that 7 means "downloading", and a mistyped number compiles without complaint. I want these calls to say what they mean, with no change to how any section behaves.

Right now every section setup method (xiangjie, guhanyu, kangxi, shuowen, zhujie/wys) and the download broadcast receiver call `setState` on a `FooterViewOfDetail` or `setShow` on a `DetailContentView` with integer literals. From how they are used, I can read the meaning. Footer state 1 is set while a query is in flight or when a package is absent for kangxi/shuowen, so it hides the footer. State 2 is set when the database does not exist, so it offers a download. State 4 is set when the database exists but needs upgrading. State 7 is set on download start and on every progress step, so it is the in-progress display. For content, `setShow(1)` comes where there is nothing to show, and `setShow(2)` always follows `setWebContent`, so it is the visible state.

The problem is only readability and safety. The numbers are spread across dozens of call sites. The receiver repeats the same 4-versus-2 choice for each of the four packages in one place and for two of them in another. A typo like 3 instead of 4 would compile and quietly show the wrong footer. So I will give each value a name on the class that owns it: `FooterViewOfDetail.STATE_HIDDEN`, `STATE_DOWNLOAD`, `STATE_UPGRADE` and `STATE_DOWNLOADING`, plus `DetailContentView.SHOW_GONE` and `SHOW_VISIBLE`. Then I replace every literal in this activity with them.

I considered turning these into enums. Both `setState` and `setShow` take an int today, and the view classes probably switch on those ints internally. They may also have callers elsewhere, or values I don't use here. An enum would mean changing the method signatures and every caller at once. Named int constants keep the signatures and the values exactly as they are, so this stays a pure rename with no behavioural risk. If stronger typing is wanted, an annotation such as IntDef could come later.

The key constraint is that each constant must hold exactly the literal it replaces: 1, 2, 4, 7 for the footer, and 1, 2 for content. If any differ, behaviour changes silently. I also need to check inside `FooterViewOfDetail` whether it handles other values, such as 3, 5 or 6. If it does, they deserve names too, so the class does not end up half-named. Its own internal switch or if-chain should use the new constants, so the meaning is defined in one place. The same goes for `DetailContentView.setShow`. There is also a comment in the kangxi setup that still says "state 4", which I should reword to mention the upgrade state.

Outside this activity, any other screen that calls `setState` or `setShow` with literals should be moved over as well. I will search the project for those calls. I will leave the surrounding logic alone, including which branches set which state. This change is about naming, and folding in behaviour changes would make it hard to review.

For testing, a small unit test should pin the numeric value of each new constant, so a later edit cannot renumber them by accident. A view-level test should also check that each named state produces the expected footer appearance: hidden, download offered, upgrade offered, progress shown. It should also check that `SHOW_GONE` and `SHOW_VISIBLE` toggle the content panel's visibility. Beyond that, running through the detail screen with a package missing, one needing an upgrade, and one mid-download should look exactly as it does now.